The route result screen's error handling is only tested for a stored train number the data set does not know. When no train number is stored at all, the screen falls back to a default number that the data set also lacks. That path should show the same server error dialog, and a test should prove it.

The existing test in TrainScheduleTest builds a toolappszone_RouteResult activity with an unknown train code in prefs. It waits for an alert dialog and checks that its title is R.string.server_error. It never covers the case where the "traincode" preference is missing. In that case the screen probably looks up its default number, which the test data set also lacks. If that fallback lookup threw or hung instead of reporting an error, nothing would catch it today.

I'll extend the same test rather than write a new one, because the prefs and data setup are already in place. I keep a reference to the current latest dialog before removing "traincode" and building a second activity. Then I wait until getLatestAlertDialog() returns a different dialog, so the first screen's dialog can't satisfy the check. The test then asserts that the new dialog's title is also the server error string. No production code needs to change.